The puzzle editor misbehaves when photos are chosen more than once in the same session. On a second call to set photos, the top, center and long-style selectors can keep stale selection state, so the first entry may not be highlighted. The puzzle layout stays cached from the previous style even when the image count now calls for a different one. The loading indicator comes on even when fewer than two images are given and nothing will load. It also never clears if compression fails. Image compression currently runs on the main thread and can freeze the UI. Each new photo set should start from a clean state.

Today setupTopPanel rebuilds the top adapter's entries and then calls checkTop(0). The existing comment says checkTop returns early when index 0 is already recorded as selected from an earlier setup. So on a second setup the fresh entries, all created with setSelected(false), never get their first item marked. setPhotos has the same shape. It replaces the longCenterAdapter and centerAdapter lists but leaves longCenterSelectedIndex and centerSelectedIndex alone, so any later "select this index" call probably short-circuits the same way. Separately, the puzzle object is parsed once and cached. A later setPhotos that picks a different styleAsset for a different image count still reuses the old layout.

The simplest fix that matches how the code works is to reset each selected index to -1 right after its adapter gets a new list. The early-return guard then never matches, and the first select does its job every time. I could instead remove the guard in checkTop and its siblings. But that guard probably stops redundant work when the user taps the item that is already selected, so I would rather keep it. For the cache, I set puzzle to null inside setPhotos once the new style is chosen. The lazy load then re-reads styleAsset, and the comment near the parse is updated to say the cache lives until setPhotos picks a new style.

For loading: loading.set(true) runs before the size check today. With fewer than two images it turns on and nothing ever turns it off, so I move it inside the branch. The Rx chain calls observeOn(mainThread) before map(this::compress), so compress runs on the main thread. Moving observeOn after the map keeps compression on the io scheduler and still delivers results on the main thread. The error branch only calls onCompressError. I will clear loading there too; I should check whether onCompressError already does, but setting it twice does no harm. postResult presumably clears loading on success, and that needs a look.

A test should call setPhotos twice with different image counts. It should check that index 0 of the top and center lists ends up selected both times. It should also check that the puzzle is re-read from the new asset. With one image, loading should stay false. A compress failure should leave loading false.